The dummy health-care permission checker's `checkPermission` takes an activity of an unclear type, `c.j`, rather than a recognisable Android activity type. It should accept a standard `androidx.activity.ComponentActivity`, so callers can pass an ordinary activity and the signature reads clearly. It must still always report the permission as not granted.

Today `HealthCareDummyPermissionChecker.checkPermission` is an override from `HealthCarePermissionChecker`. It takes a parameter typed as `j`, imported from `c`. It logs "[checkPermission] context=$activity" through `LogInstrumentation` and returns false. Nothing reveals what `c.j` is, so every caller depends on an unclear type. I want the parameter to be `ComponentActivity`, which is the type a permission flow would naturally receive. I am changing the import and the parameter type rather than adding an alias or a wrapper, because those would keep the unclear type in the signature.

This is an override, so the abstract declaration in `HealthCarePermissionChecker` must change to `ComponentActivity` at the same time. The real checker implementation and its call sites probably need the same edit, and I still need to check them. The logging line and the `return false` stay exactly as they are. A test should confirm that calling the dummy with any `ComponentActivity` returns false.